The FrgTieZiList fragment no longer compiles against the current mdx framework and proto factory. The topic list API, the click-wrapping helper on ActivityLauncher and a load-listener callback have all been renamed. The fragment needs to build and behave as before: the same category list with the 1.0 selector, the same header button and the same load callback.

FrgTieZiList builds its page list with ProtoFactory.createForumTopicListApi().updater(cateCode, 1.0, ""). It wraps the second right-hand header button's click handler with ActivityLauncher.wrapOnClickListener. It also overrides onLoadStarted in an anonymous listener. The framework and generated proto code have moved to other names. The list API is now createSearchTopicApi, the wrapper is ActivityLauncher.clickListener, and the callback is probably onLoadStart. So these three references break the build. This is a rename with no change in behaviour. I keep the arguments exactly as they are, including the 1.0 selector that the comment ties to FrgPubTieZiList's 2.0, and the empty-bodied override.

FrgPubTieZiList makes the same updater switch with 2.0, and StoreItemHolder moves to clickListener too. I should still search the project for leftover wrapOnClickListener, createForumTopicListApi and onLoadStarted uses. The interface that declares the load callback also needs a look. If the old name were still declared, the override would silently stop being one, so the @Override annotation matters here. The best check is a compile. After that, a quick run should confirm the list loads the full category and the header button still opens its screen.